In the HomeFragment drawer test, the row-lookup helper assumes the clickable row is always the direct parent of the label's TextView. Once the widget-list row layout nests the label deeper, the helper returns the wrong view and taps stop registering. The helper should find the view that actually receives the tap.

Right now `rowOf` walks the `rvHomeWidgetList` RecyclerView for a TextView whose text matches. It then returns `view.parent as View`, the label's immediate parent. That only works while the row's click target sits one level above the text. The drawer row layout is changing elsewhere, so the label probably ends up inside an extra container that doesn't handle clicks. The test would then click a non-clickable wrapper, and nothing would happen.

I could hardcode one more `.parent` hop, but that just bakes in the new layout depth and breaks again on the next change. Instead I'll mirror how a real tap resolves: walk upward from the TextView itself with `generateSequence` over `parent as? View`, and take the first view whose `isClickable` is true. Starting at the TextView covers the case where the label is itself clickable. If no ancestor is clickable, `first` throws, which is a clear test failure rather than a silent no-op. The tests using `rowOf` should still confirm that tapping a row triggers its action.